The setters in our entity classes, such as the appointment class ECitas, name every parameter p0. Reading setFec_recepcion(Object p0) or setId_direccion(Long p0) tells a reader nothing, and IDE hints and generated docs only show "p0". The same pattern runs through IdProduccion, EConfiguracion_Cuenta, EConversionUnidades and other entity classes. We want each setter's parameter to carry a meaningful name that matches the property it sets. No method name, signature or behaviour should change, because callers and any binding code depend on the setters exactly as they are.

Right now every setter in ECitas takes a single parameter called p0 and assigns it to the matching field through this. Most are plain assignments. The Object overloads of setFec_entrega, setFec_inicio_problema, setFec_recepcion and setFec_servicio_anterior cast p0 to String before storing it. The code works, but the parameter name hides what is being passed. Anyone reading a call site or a signature in the IDE has to go back to the method name to work out what p0 means. The same p0 convention appears in IdProduccion, EConfiguracion_Cuenta, EConversionUnidades and other entity classes, so I want to fix it across all of them together.

My plan is to name each parameter exactly after the field it sets: condicion, detalle_problema, fec_entrega, id_Colaborador and so on. That matches the usual JavaBean pattern, where the parameter shadows the field and the body says this.field = field. Every body here already qualifies the field with this., so the shadowing cannot turn an assignment into a self-assignment. I considered prefixes or a shorter name like value. Mirroring the field name is clearer, though, and it is what IDE generators produce, so it is the least surprising option for future edits.

The method names stay as they are, including the odd spellings such as setHora_cepcion, setOtros_problesmas, setId_configuracicon and setId_auxillar, and capital-heavy ones like setCANTIDAD__A__CONVERTIR. Renaming those would change the public surface. Reflection-based mapping that works from property names could then break, and I would have to track down every caller. For the same reason, the new parameter names copy the field names exactly as written, including cANTIDAD__A__CONVERTIR and iD__COMPROBANTE_NI, even though they look unusual.

I need to keep the casts and overloads intact. The Object overloads still cast to String, so passing a non-String value will still fail at runtime, just as it does today. In EConfiguracion_Cuenta, the int overload of setId_asiento still widens to long while the Long overload assigns directly. Both keep their separate signatures, and only the parameter name changes. Parameter names are not part of a Java method's signature, so overload resolution and compiled callers stay the same. The only thing that could notice is code that reads parameter names through reflection. I will check whether anything in the project relies on that, but it is probably not the case here.

Other files need the same treatment. IdProduccion, EConfiguracion_Cuenta and EConversionUnidades follow the same pattern, and I will sweep the remaining entity classes that still use p0 so the convention ends up uniform. Getters and field declarations need no edits. No caller needs to change, because nothing outside a method body refers to the parameter name.

Since the behaviour should not change, a test should confirm that nothing moved. For a representative set of setters, including a String, a primitive boolean, a boxed Long, a ModelClass, and each Object overload of the date setters, I would set a value and read it back through the matching getter. For the Object overloads, passing a String should still store it. For setId_asiento(int), the stored value should be the widened long. A compile of the whole project is the main check that no signature changed.